The navigation tab fragment still builds its tabs with the old image tab radio button. That class is being renamed across the babel tab views, and other babel code is moving to new names at the same time. Once the old name is gone this fragment stops compiling, so it must use the renamed tab button and keep its tab behaviour unchanged.

NavigationTabFragment loops over tabList and, for each entry, creates an ImageTabRadioButton. It binds the entry's default and selected images, a true flag, a width and height of DPIUtil.dip2px(49f), and a false flag. It then applies the one shared RadioGroup.LayoutParams whose weight of 1 gives every tab the same width. The tab class is being renamed to TabItemButton in the same tabs package. Related renames are landing in other files, for example init to attachView and requestData to loadData on the presenter. So the old import here would break the build.

The fix is to swap the import and the constructor call and nothing else. I keep the bind arguments and the shared layout params exactly as they are. That assumes TabItemButton keeps the same constructor and bind signature, which I still need to check. There is no logic to test here. A build, plus a check that the tabs still render at equal width and switch images on selection, should be enough.